Scan notifications are fragile. Cancelling a running scan leans on an internal helper from an unrelated ads library, and the scan listener is imported from more than one package, so the listener classes no longer agree. I want cancelling a scan to be plain coroutine cancellation, one listener contract everywhere, "scan started" passed through to the UI, and scan results allowed to carry entries whose Uri is missing.

Right now `ScanNotifier.cancelScan()` takes the last engine from the `WeakReference` and calls `lj_2.c(it.getScope(), null, 1)`. It is unclear what that helper does beyond cancelling the scope, and it comes from an ads internal package that this code should not depend on. I will call `cancel()` from kotlinx.coroutines on `it.scope` instead. Cancelling a scope that is already cancelled does nothing, and if the engine has been collected the safe call skips it. The reference is cleared either way, as the comment says. The launch side needs the same cleanup: `DispatchCallback` starts `ScanJob` through `bw0.m`, and that should become a standard `BuildersKt.launch` on the engine's scope. Otherwise the ads library stays a dependency.

The listener is the other half. This file imports `scanning.ScanListener` and `SongDetailsFragment` imports `scanner.ScanListener`. Both move to `app.callbacks.ScanListener`, and `PrefsWrapper` comes from `prefs`. Under that contract `onScanComplete` receives `List<Pair<String, Uri?>>`, so the wrapper's signature changes and `ScanResultConsumer` probably needs checking for null Uris. The wrapper should forward `onScanStarted` to `delegate`. The fragment has to implement `onFileScanned` and `onScanStopped`, and `onScanStopped` should reset the sort header's scanning flag. Tests should check that `cancelScan` cancels the engine's scope and clears the reference, that `onScanStarted` reaches the delegate, and that a null Uri in the results passes through without a crash.